The 更多 (More) screen's cache size is wrong, and the image loader does not store its images in the folder that 清除缓存 (clear cache) empties. So users cannot see or free the real space the images use. The screen should show the true total size of the image cache, and clearing it should delete those files. The start-up run should also model a phone with its storage card in.

MoreActivity takes the cache size from file.length() on the com/ellaza/bz/img/cache directory. On a directory that gives no total for the files inside, so the figure means nothing. MyApp's initImageLoader sets only a file name generator and a 50 MB size for the disk cache. It never points the disk cache at that folder, so the images probably land somewhere the More screen never looks. I plan to sum the files recursively in a small helper in MoreActivity. In MyApp I will build the disk cache as an UnlimitedDiskCache on StorageUtils.getOwnCacheDirectory(this, "com/ellaza/bz/img/cache"). That way the loader and the clear-cache row use the same folder. A null listFiles() result, for a missing folder, has to count as zero.

The size is only read when external storage reports MEDIA_MOUNTED. Robolectric does not report that by default, so the app start needs the storage card mounted. In this test I will set the state with ShadowEnvironment before ShopApiServer.start(). The other suites need the same line in their setup. A UserTabTest case should write three 1 MB files and check that the row shows "3.0MB". After clicking the row it should check the "清除缓存成功" toast, an empty folder, and the "小于1MB" text.